The generated Parcelable wrappers for the notification and launch models implement an interface and throw an exception whose names, `c_2` and `d`, are unclear. That makes them hard to read, hard to use through Parceler's normal wrap/unwrap path, and hard to catch by type. I want them to use Parceler's named wrapper interface and runtime exception, with no change in parcel behaviour or in the error message.

Each `$$Parcelable` class, including the one for `SnkrsInboxNotifications.Notification`, implements `Parcelable` and `c_2<T>`. Its read path checks the `IdentityCollection`. When an identity is still being built, it throws `d` with the "instance loop" message. Otherwise it returns the earlier instance. Nothing in these classes says what `c_2` or `d` mean. Callers that expect Parceler's wrapper type, or that want to catch its runtime exception, probably can't rely on them. I'll switch the imports and the `implements` clause to `ParcelWrapper<T>`, and the throw to `ParcelerRuntimeException`. The message text, including its existing typos, stays word for word, since someone may match on it.

I won't rename the `IdentityCollection` methods `a`, `b` and `c` here. That class has its own callers and should be a separate step. The same swap has to happen in every sibling wrapper, such as Content, Unseen, Launch Entry, Result, Shipping and SnkrsCard, so the set stays consistent. `ParcelWrapper` and `ParcelerRuntimeException` must exist under `org.parceler` with the method the wrappers implement. That needs a look, along with any code still catching `d` or casting to `c_2`. A test should round-trip a Notification through a Parcel unchanged, check it is an instance of `ParcelWrapper`, and check that a looped identity throws `ParcelerRuntimeException` with the same message.